When a city inspection entry is saved without an id for a register that already has one, a second entry gets created instead of the existing one being updated. Each register should have a single city entry: a repeated save should update that entry, keep its id, and store the new values.

The save path checks that rgstrId is set, then looks for an existing entry and updates it if one is found; otherwise it inserts. The lookup calls bisInspMfdpqhCityDao.get with the register id. That get probably matches on the entry's own primary key, not on RGSTR_ID, so it finds nothing and every id-less save falls through to an insert. The comment explains why the DAO is used rather than the overridden service get, and that reason still holds. So I keep the DAO call but switch to getBy with a BisInspMfdpqhCityParam whose rgstrId is set, built with the Builder helper. That means one new import.

If a register already has duplicate rows, it is unclear how getBy behaves, and I still need to check that. The test should create a register, post twice without an id, and check that the second post returns the same id. It should also check that the table then holds exactly one row for that RGSTR_ID, with the latest note.